The seller shop exhibition view model no longer fits the shared code it relies on. The base view model, dispatcher provider, log printer, seller shop URL helper, goods item model and saved exhibition object have all moved on, and the home view model has already been brought in line. The exhibition tab should do the same again: load from cache or network, page, cache its pages, and show empty and error pages exactly as before. The cache key must stay identical between saving and reading, or saved tabs are never found.

Today the view model reads `state` and calls `reduceState { current -> ... }`, `isRunning()` and `dispatcherProvider.main`. The shared pieces it uses have changed shape around it. Judging by how the home view model is being adapted, the base now hands back a state that may be null before the first reduce, passes the reducer a nullable receiver, and exposes `isRunning` as a property. The dispatcher provider offers `ioDispatcher`. The other helpers have changed too: the log printer's call is `d`, the URL helper is `buildSellerShopUrl`, the goods item carries `decorationIndex`, and the saved object's fields are now `lastPage`, `currentPage` and `tabObject`. So the fix is mostly conforming, not redesign.

For state I want one place that deals with the nullable base API, not a `?: createInitialState()` at every call site. I'll add a private `state` getter that falls back to the initial state, and a `setState` that wraps `reduceState` and substitutes the initial state when the receiver is null. This is the same pair the home view model gets, so the two screens read alike. The existing `current.copy(...)` bodies can then stay as they are. That matters because those bodies hold the behaviour I must not disturb. A non-refresh load fills the state from the saved object. An empty page keeps the previous viewObject and sets `isNullPage`. A failure sets `isErrorPage`. I'll also spell out the generic arguments of `BaseViewModel` with the class-qualified `Event`, `State` and `SideEffect`, matching the home view model.

The dispatcher moves from `main` to `ioDispatcher`, again following the home view model. This changes where launched work runs. The state and effect calls go through the base, which probably copes with that, but I should check that nothing in the collectors assumes main-thread delivery.

The cache key needs the most care. `saveToCache` and the non-refresh read in `LoadInitData` both build the key from the seller's cid. Both must switch to `buildSellerShopUrl` together, or reads silently miss and every tab falls back to a network load. Cached JSON is decoded with `it as String` in place of `it!!`, since the awaited value is probably no longer typed as String. A null or non-string value still throws there, inside `onSuccess` and after the `runCatching` block. That part of the behaviour doesn't change.

In the page builder, each goods item is copied with `decorationIndex = pageIndex++`, keeping the running index that resets only when page 1 is built. The saved object is filled with `lastPage` from `data.totalSize`, `currentPage` from `data.pageNumber`, and `tabObject` from the tab. This mapping is easy to get backwards, and decoding depends on it on the next cold start.

Tests should pin several things down. The key used by `saveToCache` must equal the key used by the cached read for the same cid. `LoadData` before any `LoadInitData` must return early, because the fallback state has no tabObject. An empty page must set `isNullPage` and send `OnNullPage` while the earlier viewObject stays. A failure must produce an error state. Across two pages, `decorationIndex` values must keep counting up and reset when page 1 is built again. And a saved object must round-trip through Gson with `lastPage` and `currentPage` intact. The coupon collector and activity changes are separate adaptations, but they need to compile in the same pass.